The time-limited remaining-time bottom sheet and screen no longer fit the subscription state model and scaffold APIs that the rest of the app uses, and the fragment hosting the sheet calls it with callback names the sheet does not declare. The sheet should render loading, error and success from the shared subscription state, close through its close callback, and open the purchase flow with the correct free-trial flag.

Today TimeLimitedBottomSheet switches on TimeLimitedViewState. It reads messageResId from Error and calls isMultiPlanStore() as a function on Success. It hands the close callback to BottomSheetScaffold as onDismiss and fills the content through TimeLimitedItems. The sheet's own parameters are onCloseClicked and onUpgradeClick, yet the fragment passes onDismiss and onSubscribe and gives the navigator isStartTrial. The pieces have drifted apart, and the hosting fragment probably does not compile against the sheet. I'll switch the sheet to app.subscription.SubscriptionState, read Error.message, and read isMultiPlanStore as a property. The scaffold gets onCloseClicked, and the rows come from timeLimitedContent. TimeLimitedScreen gets the same treatment plus the navBarHolder rename on Scaffold. The fragment passes onCloseClicked and onUpgradeClick and maps its flag to isFreeTrial. I'm not adding adapters around the old state because that would just keep two models in sync.

The layout stays as it is. Loading and error still render outside BottomSheetScaffold, so they have no title or close action. The upgrade flag stays the negation of isMultiPlanStore. ErrorContent takes an Int resource id, so I still need to confirm that SubscriptionState.Error.message really is a string resource id. A test should cover each state rendering, the negated flag reaching onUpgradeClick, and close dismissing the sheet.